The host currently trusts the manifest's launcher entry and starts it even when that activity's class does not exist in the build yet. It should say plainly that no launcher activity builds yet.

There is a second fault on the startup permission screen. Its rows go through the permission flow one after another, but an answered request stays behind as if it were a started activity. That leftover shows up as the "next started activity" and hides the real navigation, such as the screen that opens afterwards. Answering a permission should clear it, as the system dialog closing would.

Right now the start queries activities for ACTION_MAIN with CATEGORY_LAUNCHER in our package. It only bails out with "No launcher activity builds yet" when the list is empty. The manifest can already name StartupActivity before its class compiles into the build. In that case we go on and try to build a class that isn't there. I'll add a small check that calls Class.forName on the first match's activityInfo.name and returns false on ClassNotFoundException. That check joins the empty-list condition, so both cases print the same message. I load the class instead of catching a failure later, because the failure would come from deep inside activity setup and be harder to tell apart from real bugs.

In answerPermission, Robolectric records requestPermissions as a started activity with the REQUEST_PERMISSIONS action. The answer currently only resets mHasCurrentPermissionsRequest and calls onRequestPermissionsResult. The request intent stays queued, so a test asserting the next started activity sees the permission intent, not the log-in screen. I'll peek at the next started activity and drain it only when its action is "android.content.pm.action.REQUEST_PERMISSIONS". That way an unrelated queued start is left alone. The startup test should tap each row, answer it, and then find the log-in activity as the next start.